PersonMap has more accessor overloads than it needs: getInt and getLong each come with a variant that takes a default, and getString has a single-argument form. The class should offer one clear getter per type so callers read values consistently.

Right now getInt(key) and getLong(key) only forward to overloads that take a default, passing 0 and 0L. Those overloads return the stored Number's intValue or longValue, or the default when the value is missing or not a Number. getString(key) likewise just forwards to getString(key, null). The extra layers add surface without any behaviour of their own. I'll fold the defaults into the one-argument getInt and getLong, so they return 0 or 0L for missing or non-numeric values exactly as before, and drop the forwarding getString(key).

getBoolean keeps both its forms, and getString(key, def) stays, so string callers that want null can pass it explicitly. Before removing anything I still need to search the project for calls to getInt or getLong with a default and to single-argument getString, and rewrite them. A non-zero default would need handling at the call site. A small test should check that a missing key and a non-Number value both give 0 and 0L, and that a stored Long read through getInt truncates through intValue.